Tapping a file attachment in chat does nothing on devices with targetSdk 24 and up. The viewer intent carries a raw file: link, which the system refuses to hand to another app. The attachment should open in an external viewer through a content link instead, and the tests should behave like a real device so this can't slip back in.

Right now ChatFragment builds its ACTION_VIEW intent with Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file: URI. On targetSdk 24+ the system throws FileUriExposedException before any viewer launches. The tests never caught this because Robolectric doesn't enforce that rule by default. MediaMessagesTest and HostRun register a viewer filtered on the "file" scheme and read the file straight from opened.data's path. My fix is to hand out a FileProvider URI. The app probably already declares a provider under packageName + ".flutter.share_provider". I'd rather reuse that authority than add a new one, but I still need to check that its paths cover the directory where attachments are saved. If they don't, getUriForFile throws.

Both test setups need the viewer's intent filter switched to the "content" scheme, or the intent won't resolve and the fragment will silently skip startActivity. In MediaMessagesTest I'll call StrictMode.enableDeathOnFileUriExposure() before the click, so any file: regression fails the way it would on a device. I'll turn it off again in tearDown. The assertion should then read the text through contentResolver.openInputStream. That pins both that the URI is a resolvable content link and that it serves the right bytes, besides the action and "text/plain" type.